Tests that share files through FileProvider can resolve them against a stale files folder. FileProvider caches the roots it first reads, and that cache outlives the folder each test gets, so these tests are order-dependent unless every test class remembers to clear the cache, and several clear it in their own way. I want every app launch in the test harness to start with a fresh FileProvider state, so that no test class has to deal with this.

Right now the reflective clearing of FileProvider's static sCache is copied across tests. RehabTest has an @After method that clears it, and its PDF test also calls that method at the start. PratichePagamentiTest has a static helper that synchronizes on the map and wraps reflection failures in an AssertionError, and it calls the helper in its setup. CuTest borrows that helper from a @Before. A new test that forgets this inherits roots that point at an earlier test's folders, which a device never sees because its files folder does not change. The cause is the same for all of them, and all of them launch through AppDriver.launch, so that is the single place to reset.

I am moving the synchronized, AssertionError-wrapping version into AppDriver as a private static method and calling it in launch, right after backend() and before any intent is pushed. Clearing before each launch covers ordering on its own, so the @After, @Before and explicit calls can go, along with their now-unused FileProvider, Field, Map, After and Before imports. The "choose" dropdown helper that I'm adding to AppDriver in the same edit is unrelated. Edge cases: if another test file clears the cache without going through launch, it probably still needs a look. A renamed sCache field should fail loudly through the AssertionError. The existing PDF and download tests should keep passing in any order.